In the call-matching screen, when the user places an outgoing random call, the background loop that keeps publishing the match request stops once the user leaves the screen and returns, so matching silently stalls after resuming. Also, when the screen is destroyed, the per-second match timer and the scrolling-animation timer keep firing into the handler. The desired behaviour is that an outgoing match that has not yet joined a room resumes publishing when the screen comes back, and that both timers stop when the screen is torn down.

Right now the publishing loop in onCreate is an anonymous Runnable started on a new Thread. It runs `while (isRemotUserIn == false)`, sleeping between attempts. The screen-hiding path sets isRemotUserIn so the loop exits, and the resume path sets `isRemotUserIn = false` again, but nothing restarts the thread. It has already finished, so no more publishing happens. In the same way, the animation timer is a local `Timer` in the scroll method, and the `timer` field used by callTime is never cancelled in onDestroy. Both keep posting MESSAGE_ANMI and counter messages to the handler after the activity is gone.

I'll keep the Runnable in a field (publishTask) and the running thread in another (publishThread). In onResume, after resetting the flag, I start a fresh Thread over the same task, but only when isCallOut is true, isJoinRoom is false, the thread exists, and it is no longer alive. The isAlive check prevents a second loop when the first one has not yet woken from its sleep and seen the flag. The null check covers incoming calls, where the thread is never created. Reusing the Runnable keeps one copy of the loop body instead of duplicating it. For the animation, I assign the local Timer to an anmiTimer field so it can be cancelled. Then I cancel both timers in onDestroy after releasing the wake lock.

A test should background and resume an unmatched outgoing call and check that publishing continues. It should also check that exactly one loop runs, and that no handler messages arrive after destroy.